The invitee list adapter still goes through an in-house diff helper, and one row refresh calls a one-letter method `c` that nobody can read at a glance. We want it on the standard support-library list-diffing utility and the standard item-change notification, matching the other adapters. That way list updates behave predictably and the code is readable and easy to maintain.

Today, when the invitee items are rebuilt, the adapter copies the old rows, builds new `displayItems` and `sections`, and runs `DiffHelper.calculateDiff` on an `InviteeDiffCallback` that extends `DiffHelper.DiffCallback`. It then dispatches the result to itself. When a contact's checked, invalid or removable state changes, it updates the item and calls `c(displayItems.indexOf(contactItem))`. It is unclear what `c` means, but in context it is a single-item change notification. The location adapter has the same pattern, so I'm moving both to `android.support.v7.util.DiffUtil` and `DiffUtil.Callback` together, and replacing the cryptic calls with `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`.

I'll keep the callback's body as it is. The comment says content changes come through as payloads, so the payload method has to keep its signature under `DiffUtil.Callback`, and I still need to check that. One edge case: if `indexOf` returns -1 because the item is not displayed, `notifyItemChanged(-1)` needs checking, though the old path had the same issue. A test should check that filtering or changing checked state produces only the expected insert, remove and change events, with payloads where content changed.